In the stock-level update pipelet, the temporary-reservation path uses two local names that mislead readers. TRANSACTION_ID is a local variable written in constant-style capitals, yet it holds the last basket scope rather than a transaction ID. validateAvailibilityFalse is misspelled and bakes its value into its name. Please rename both so the code reads accurately. Reservation behaviour, return codes and the bundle handling must stay exactly as they are.

The method declares a final String TRANSACTION_ID. It only assigns it in the else branch, from transactionListener.getLastBasketScope(). That value is then passed as the first argument to reserveTemporary, both for the product and for each included bundle product. The all-caps name suggests a static constant, and "transaction ID" misdescribes what the value is. The boolean validateAvailibilityFalse carries a typo, and its name restates its current value. That becomes misleading the moment someone changes the value.

I'll rename the string to basketScope, matching the getter it comes from, and the boolean to validateAvailability. I'll keep the existing comment that availability is not validated for the temporary reservation, since the comment now carries the meaning the old name encoded. I'm not inlining the false literal into the calls. A named local documents what the third argument of reserveTemporary means at both call sites. Both variables are local, so nothing outside the method refers to them. I still need to check that no other branch of the method, outside these hunks, reads TRANSACTION_ID before I drop it. The final variable is assigned only in the else branch, and that stays definite-assignment-safe as long as nothing uses it elsewhere. Behaviour is unchanged. A test that checks reserveTemporary receives the basket scope and false for the product and its bundle parts would still pass.